The per-conversation story chat DAO, and its sibling DAOs for chat status, chat messages and SIYA data, refer to the ORMLite API through short, unclear names such as g_2, j_2, a_2 and e_2, with calls like A, B, D, k, h and f. Nobody can tell what these calls do without tracing them. The code should use ORMLite's public API under its real names so that it is readable and maintainable and can build against the standard library. Query behaviour must not change: table naming, limits, ordering, filters and null-on-failure returns.

Today the story chat DAO keeps one table per id pair, named "STORY_" + firstId + "_" + secondId, and caches one DAO per table name in mDaoMap. To build a DAO, it asks a class called e_2 for a config object of type a_2, renames the table with k(tableName), creates the table if it is missing, and passes the config to UnLimitDaoManager.createDao. The query methods chain calls on a builder of type j_2: A(limit), B("ID", false), D(), k(), h("TYPE", type), f("ID", low, high) and r(). None of these names says what it does, so every reader has to guess.

From where each call sits, the intent is clear. e_2.e builds a table config from the entity class, a_2.k sets the table name, A is limit, B is orderBy, D and r run the query, k opens the where clause, h is an equality test, and f is a between on "ID". So I will use DatabaseTableConfigUtil.fromClass, DatabaseTableConfig.setTableName, Dao, QueryBuilder with limit, orderBy, where and query, and Where with eq and between. The other DAOs in the package use the same unclear types, so they need the same renaming to stay consistent. In ChatSIYADataDao a different letter, j, plays the equality role, and it should become eq as well. Since two different letters map to eq, I need to check the argument types at each call site to make sure the right overload gets picked.

I am keeping the method shapes exactly as they are, not merging the three near-identical query methods or changing their error handling. This work is about the API names only, and folding other changes in would make it hard to check that behaviour is preserved. getAllFirstMessage and the TYPE query catch Exception, so a null DAO still gives null. getAllMessage and the ID range query catch only SQLException, and that stays as it is too. The way table names are built, including the collision the existing comment describes when ids contain "_", is a separate question and is not touched here.

The raw DatabaseTableConfig in this file, compared with the parameterised one in ChatMessageMoreDao, needs a look. UnLimitDaoManager.createDao has to accept whatever type fromClass returns, and its signature probably still uses the old unclear types, so it has to be checked and updated alongside. The same goes for DatabaseHelper.getConnectionSource and anything else that still imports the t5 or x5 packages. Those imports are gone once this is done, so any leftover reference will fail to compile. That compile failure is a useful check.

The edge cases to keep are the ones the comments describe. The range query passes "ID" with Math.max((endIndex - 1) - size, 0) and endIndex - 1. For endIndex 10 and size 3 that gives 6 and 9, and for endIndex 2 and size 5 it gives 0 and 1 because the lower value is held at 0. The DAO must be bound to the per-pair table, so setTableName has to run before createDao, and that order stays.

Tests should pin down the following. Two different id pairs write to different tables and read back only their own rows. getAllFirstMessage2 and getAllMessage return at most limit rows in descending ID order. The TYPE query returns only rows of that type. The range query returns IDs between the computed bounds, inclusive, including the clamped case. A second getDao call for the same pair returns the cached instance.